The nested-model fields in the hagrid GraphQL schema classes pick their child model through a numeric byte code given to a shared factory. The codes are easy to mismatch and hard to follow. Each field should say directly which model it builds.

In AccountSetting's constructor, the reminder field gets its NodeBuilder from a FieldModelFactory built with byte 6. The comment says the byte selects which model the factory creates. From this file alone you cannot tell that 6 means a Reminder. The same pattern, with other tag classes and codes, appears across the schema classes. A wrong byte would quietly build the wrong child, and nothing at the field would show it. NodeBuilder takes the factory as its second argument, so I plan to pass a Kotlin Function0 instead: Reminder::new here, and constructor or static-method references in the other classes. That puts the target type at the point of use.

I keep the null first argument and the order of the delegates unchanged. The FieldModelFactory import goes, and the Function0 import comes in. The comment about the byte selecting the model also needs a rewrite, probably at every site. After every class is converted, the old tag classes such as FieldModelFactory may have no users left, and that still needs a look. A test should check that the reminder delegate produces a Reminder instance.